The property list page in profile editing still calls Kotlin's standard library directly for its lazy arguments and for pre-sizing lists, and its cached view lookup is named differently from the one the neighbouring edit pages are moving to. That keeps it out of step with the shared chat utilities and the common fragment naming, so a rename in one place leaves this page stale or broken. The page should go through the shared helpers and use the common lookup name. Toolbar, title, list setup and adapter teardown must behave exactly as they do today.

PropertyListPage builds two lazy values in its initialiser. `title` comes from a `TitleArgument` lambda and `dataList` from a `DataArgument` lambda, both wrapped with `LazyKt.lazy`. In two places it maps a collection into a new `ArrayList` pre-sized with `CollectionsKt.collectionSizeOrDefault(..., 10)`. It also has a public `findCachedView(int id)` backed by a `HashMap`, which it uses for the toolbar in `onViewCreated`, for the `EpoxyRecyclerView` when attaching the controller, and in `onDestroyView` to detach the adapter.

The need comes from the surrounding pages. EditNickNamePage and WithdrawFragment are switching their lookup to `findViewByIdCached`, and WithdrawFragment's overridden cache clearer becomes `clearCachedViews`, which probably means `BaseFragment2` is changing too. EditNickNamePage is also moving its lazy argument and its `throwOnFailure` onto `ChatUtilsKt`. If PropertyListPage keeps `findCachedView` it no longer matches the convention. If anything in the base class now expects the new name, this page would quietly lose that link. So I rename the method and every call site, and route the lazy and sizing calls through `ChatUtilsKt.lazyValue` and `ChatUtilsKt.sizeOrDefault`, importing `app.message.util.ChatUtilsKt`.

One alternative is to keep `findCachedView` and add a forwarding method under the new name. That leaves two entry points to the same cache and hides which one is authoritative, so a plain rename is cleaner. OccupationPickerFragment is moving to `findViewCached` rather than `findViewByIdCached`. I match the pages closest to this one, but that mismatch probably needs its own look. For the helpers, I could leave the stdlib calls alone since they work, but the point is one shared entry point. I do need to confirm the helpers behave the same. `collectionSizeOrDefault` returns the real size for a `Collection` and the default otherwise. `lazyValue` needs checking for its thread-safety mode against `LazyKt.lazy`'s synchronized default. Both values are only read on the main thread, so a difference there is probably harmless, but I want to know.

Edge cases are mostly in the lookup and teardown. The doc comment says that with no view, null is returned and nothing is cached. `onDestroyView` depends on that ordering: it fetches the `EpoxyRecyclerView` before `super.onDestroyView` and before the cache is cleared, and guards with a null check. The rename must not touch that order. In `onViewCreated` the toolbar is looked up three times and cast to `MaterialToolbar`, with a null check on only one of those lookups, so the new method must return the same cached instance each time.

Beyond this file, every subclass of `BaseFragment2` that defines or calls `findCachedView` needs the same rename, along with any override of the cache-clearing method. Anything outside the class that calls the lookup by name needs updating too. `CollectionsKt` is still imported. If no other use of it or of `LazyKt` remains in the file, those imports can go. I'll check before removing them.

Tests should pin down that `title` and `dataList` are each computed once and return the argument-derived values. They should check that the mapped list holds one entry per source item, in order. They should confirm that the lookup returns null and caches nothing when there is no view, and returns the same instance on repeated calls when there is one. Finally, `onDestroyView` should leave the recycler view with a null adapter, and the toolbar title should still come from `title`.